The log line for a REST client context prints every field through reflection, and that includes the password. Anyone who can read the logs can see the credentials. The line should still show the other settings, such as user, host and client, but never the password.

Right now `toString()` on RestClientContext is used for log output, and it calls `ToStringBuilder.reflectionToString(this)`. That walks every field, so the password gets written next to the user, host, backup host and port, and the client object. The cause is only that field selection: reflection has no notion of which field is sensitive.

I want to keep the reflection-based output, because it stays in step with the fields automatically and the log format shouldn't shift. So I'll switch to `ReflectionToStringBuilder.toStringExclude(this, "password")` and adjust the import and the comment to match. The exclusion is by field name. If the field is ever renamed, the string has to be renamed too, and the test will catch that. The clone test should use a distinctive password such as "secret". It should assert that `toString()` still contains "user=u" and does not contain the password value.